The video grid adapter, Displayvideo, and neighbouring screens carry needless clutter: explicit casts on findViewById results and single-use temporary variables. This makes the code noisier and triggers lint warnings. The goal is a tidy-up with identical behaviour, square cells a third of the screen wide.

In the Displayvideo constructor I read the display width into a local, widt, and then divide it by 3 for width. height is set to the same value. In the view-creation path I cast the findViewById result for Iv_details_img to ImageView. findViewById is generic and takes its return type from the target, so assigning straight to holder.iv_image needs no cast. The local width variable adds nothing either, so I compute widthPixels / 3 directly. Both are purely cosmetic. The integer division and the square layout params passed to AbsListView.LayoutParams stay exactly as they are.

The same cleanup covers the other activities and adapters, which have redundant casts and one-use temporaries. A test should only confirm that cells still come out at a third of the screen width and square, and that the image view is found.